The interactors override the base interactor's hooks through unclear one-letter names (a, b, c). Their type arguments to the base class also differ from file to file: configuration plus view, view plus feature, or none. The agreement-prompts interactor should declare only its view type and override the readable back-press, attach and view-created hooks. Behaviour must stay as it is today, so the interactors read and compile consistently.

Today AgreementPromptsInteractor extends e_2 with two type arguments, AgreementPromptsRouter.Configuration and AgreementPromptsView. It overrides a() for back press, which hides the view and returns true. It overrides b(owner) for the node-lifecycle bindings, which keep news and input flowing without a view. It overrides c(owner, view), which stores the view and calls show(). Because the base interactor is meant to be parameterised by the view alone, the configuration argument has to go. Its hooks should be overridden as handleBackPress, onAttach and onViewCreated. If the old names no longer match the base class, they probably stop compiling or stop overriding, so I rename them and do not add wrappers. I keep each body exactly as it is, so back press is still always consumed and both binding scopes stay where they are.

I import androidx.lifecycle.Lifecycle directly for the new signatures. I keep the m0_2 alias import, since other code in the file may still refer to it; I should check that before dropping it. The other interactors (AddTip, AuthEmail, EditNotifications, AppointmentsList, RequiredInformation) get the same treatment, and further files probably need it too. A test should pin three things: handleBackPress returns true and hides the view; onViewCreated shows the view; input and news bindings from onAttach stay active when no view exists.